Verbose debug logging across the ad SDK (mid-roll presenter and DAO, splash templates, gesture interaction templates and others) is gated on a flag in `AdDebug`. That no longer matches where we want debug switches to live. All of these log guards should read from the SDK's shared debug configuration, so one switch governs logging everywhere. The mid-roll presenter also reaches the network observer through an accessor with an unclear name, `a()`. It should use the observer's clearly named singleton accessor. Ad behaviour must not change: only which switch controls the logging.

In the mid-roll presenter, every `LogUtils.d` call sits inside an `if (AdDebug.DEBUG)` block. These are `onAdStart`, `onAdEnd`, `onCountDownProgress`, `onChange`, `showTips`, `prepare` and `play`. The same pattern appears in `MidAdDao`, `DefaultSplashTemplate`, `ImmersiveSplashTemplate` and `GestureInteractionTemplate`. The guards exist so that string concatenation with bid info, URLs and progress values only runs when debug output is wanted. The guarded bodies themselves are fine. What needs to change is the flag they consult.

The cause is simply that logging is keyed to `AdDebug.DEBUG` rather than to the shared debug configuration, `DebugConfig`. I'm switching each guard to `DebugConfig.debugLog` and replacing the `AdDebug` import with `DebugConfig`. I'm not touching the message text or the tags, such as "MidAdPresenter" and "MidAdDao", so existing log filtering keeps working. One option is to drop the guards and let `LogUtils` decide internally whether to print. I'd rather keep them: when logging is off they avoid building strings like `midAdDao.getBidInfo()` output and `String.format` results, and the countdown message on every countdown tick. Another option is to leave `AdDebug.DEBUG` in place and have it forward to the new config. That would leave two names for one switch. Pointing every call site at `DebugConfig.debugLog` directly is clearer.

The same file's request gate uses `NetworkStateObserver.a().hasInternet()` in the offline-play branch. I'm changing that to `NetworkStateObserver.getInstance().hasInternet()`. The surrounding condition stays exactly as it is: `watchCount > mNeedWatchTime`, not playing audio, either not offline play or internet available, and `midAdDao.canSendRequest(videoProgress)`. Short-circuiting still matters here. `canSendRequest` updates `preIndex` as a side effect, so the order of the `&&` terms must not move. I'll need to confirm that `getInstance()` returns the same singleton `a()` did. If it were a different instance, the network state it reports could differ.

This is a cross-cutting rename, so every file still importing `AdDebug` needs the same treatment. Anything left behind will either fail to compile or, worse, keep logging under the old switch. I'll grep for `AdDebug` across the project after the edits. I also need to check whether `AdDebug` has other members besides `DEBUG` that something still uses before deciding what happens to it. `DebugConfig.debugLog` is read as a plain field, so I should probably check how it gets set. A non-final field means the guard is evaluated at runtime rather than stripped at compile time, which is acceptable for debug output.

For edge cases, a few guards sit inside catch blocks, click listeners and web view callbacks, such as `onLoadError` and the gesture `onCallBack`. The flag is read on whatever thread those run on. That is harmless for a boolean used only to decide whether to log. None of the guarded blocks carry side effects beyond logging, so toggling the flag should not alter control flow. I'll double-check that while editing, especially in `MidAdDao.canSendRequest`, where `preIndex = index` follows the log guard rather than sitting inside it.

A test should pin down two things. First, with `DebugConfig.debugLog` off, the presenter and DAO lifecycle paths run without emitting these debug messages, and with it on they do. Second, the mid-roll request decision is unchanged. For offline play without internet no request is sent; otherwise the watch-time, audio and `canSendRequest` conditions still decide it, with the network check going through `getInstance()`.